The categories screen no longer fits the shared helpers or the application object. The banner, status-bar colour, zip download and message-dialog helpers now act on the calling activity instead of taking it as a first argument. The application's stored flags, such as the icon-download status, are now read and written through explicit accessor calls. The screen should build against both. Its behaviour must not change: the same banner, status-bar colours, icon download flow, dialogs and stored download flag. The other activities get the same treatment so the whole app compiles consistently.

Today the categories screen calls `showBanner(this, mAdView)`, `setStatusBarColor(this, …)` in every category branch, and `downloadZipFile(this, …)` and `showMessageDialog(this, …)` in the icon download path. These calls pass the activity explicitly. It also reads and writes `app.categoryActivityIconsDownloadStatus` with property syntax. The helpers are becoming receiver functions on the activity, and the application class exposes the icon flag as a getter and setter pair. The current call sites therefore no longer match, and the screen has to follow.

For the helpers the fix is mechanical. I drop the leading `this` from each call, because inside the activity the receiver is implicit. The rest of each argument list stays as it is: file name, the "icons" folder, the 2387859 size, and the titles, messages and callbacks. Inside the lambdas `this` still refers to the activity, because they are plain lambdas inside an activity method. So `this.app` and `this.populateListView()` keep pointing where they did. I could have kept a wrapper that takes the activity, but every other screen is moving to the receiver form, and two styles would be worse.

For the application object I call `getCategoryActivityIconsDownloadStatus()` and `setCategoryActivityIconsDownloadStatus(true)` explicitly. The same pattern appears elsewhere, for example `isGeneralDataDownloaded()`, `setGeneralsDownloadVersion(versionNo)` and `getExamFontSize()`. This suggests the class now declares these as functions, so Kotlin property syntax no longer resolves. `adsRemoved` goes the other way: this screen already reads it as a property and keeps doing so. In the kattaya screen, `getAdsRemoved()` turns into `adsRemoved`, so that one is probably a real property now. I still need to check the application class to confirm which members are functions and which are properties.

The collapsing toolbar's expanded title colour is currently assigned with property syntax. I switch it to `setExpandedTitleColor(...)` with the same transparent colour. Probably the property form isn't resolvable against the toolbar class as it is now, and the explicit setter does the same thing either way.

There is one ordering point in the download success path. The flag is set only inside the finished dialog's callback, and `populateListView()` runs right after the dialog is requested. I leave that order exactly as it is, because this work is about signatures and not about when the flag gets persisted. The failure path and the no-internet message keep their text and callbacks. The start-up check also keeps its shape: if the flag is true, list the icons; otherwise, for school books, start the download.

Beyond this file, every other caller of these helpers and accessors needs the same update. The generals launch screen, the kattaya tamil screen and the snippets screen need it, and probably more that I still have to look through. A build is the main check. Beyond that, a test or manual run should confirm four things. Each category sets its own status-bar colour. The banner appears only when ads are not removed. A fresh install in school books triggers the icon download, and confirming the finished dialog stores the flag so the next launch lists the icons directly. A failed download shows the failure dialog without setting the flag.